Editing a client in the client card and pressing Save wipes that client's subscription end date. The date is not shown on the form, but it was stored by a full download, and it disappears after any edit such as a phone change. Saving a card should change only what the user edited and keep the stored subscription end date.

In ClientDetails the save handler builds a fresh client record from the visible fields: family, phones, the needContact checkbox and so on. The subscription end date has no widget on the form, so the record's stopEndDate keeps its default. When that record is written back to CLIENTS, probably as a full-row update, the stopDateEnd column gets overwritten. The fix is to fill stopEndDate from the stored record via dbHelper.getClient(clientId) before saving. This applies only when clientId > 0, because a new client has nothing to keep. I prefer this to a partial UPDATE that skips the column, because the save path stays as it is. I should still check whether other hidden columns are dropped the same way.

In editSavesAndEmptySurnameIsRefused I set stopDateEnd for client 3 directly in SQL, as a full download would store it. I use epoch millis for a fixed date, 01.06.2030. After editing the phone and saving, I check phone1 and CAST(stopDateEnd AS INTEGER) together, so the test proves both that the edit is stored and that the date survives unchanged.